The publish-flow views, including the location selector, no longer build against the current shared view-contract and UI utility code. The location view should compile again, still take its presenter, and still ignore rapid repeated taps so that the location list is not loaded several times.

Right now LocationSelectView carries an @Override setPresenter(Object) bridge. It checks PatchProxy with id 8442 and then casts to LocationSelectContract.IPresenter to call the typed overload, so any other type throws ClassCastException. The base contract the view implements probably declares setPresenter with the typed presenter now, maybe through generics. If so, the Object version no longer overrides anything, or it clashes after erasure. I could drop the @Override and keep the bridge, but that leaves a dead method and a possible signature clash. So I remove it and let the typed setter be the only entry point. The same bridge goes from GroupSelectView, GroupCategoryView, PublishTitleView and the other publish views.

The click handler's debounce call to UIUtils.isFastClick also needs fixing. I switch it to UIUtils.isFastDoubleClick, which GroupSelectView uses too. I still need to confirm that its interval behaves like the old check, so that legitimate taps are not swallowed. A test should check that setting a presenter stores it, and that two quick taps call loadLocation only once.